The numbers map screen no longer fits the rest of the game. Its save-data types and its text, image and unlock helpers have been moved and renamed, so the screen has to follow the current names to compile. There is also a sound bug. Tapping "return" or an "item" on the map starts the short "start.ogg" click as looping music, so it keeps repeating. Tapping the map plays it just once. All map taps should play the click once. Locked slots, the unlock tip and the per-number formula tip should otherwise behave as before.

Today the map screen imports `Level` and `PlayerStats` from the `screen.data` package. It builds its mode buttons with `GameTexts.modeLabels()` and its home title with `UiConfig.titleImage()`. Its tip alerts use `tipTitle()`, `lockedMessage()` and `levelInfoPrefix()`. It decides whether a slot is locked with `isUnlocked(...)` on the object that `GameModeConfig.loadSaveData` returns. The menu screens are moving those model types to `com.mirorix.merge.model` and using the renamed `GameTexts` and `UiConfig` accessors. This screen has to follow, or it points at names that no longer exist.

The sound problem sits in the tap handler. The "map" branch calls `playOnce("start.ogg")`, but the "return" and "item" branches call `loopMusic("start.ogg")`. Looping a button click turns it into a repeating track, and it probably displaces whatever music is playing. Both branches should call `playOnce`, like the map branch. I keep the return value as it is: "return" still gives -1 and "item" still falls through to `w`.

For the renames I map each call to its current counterpart rather than adding delegating shims under the old names. Shims would leave two vocabularies for the same strings and images, and the menu screens are already moving to the new ones. The mode buttons take `getGameTxtPath()` and the home title takes `getMenuNamePath()`. The locked alert pairs `getHintLabel()` with `getAchievementNotReachedText()`. The info alert pairs `getHintLabel()` with `getCombinationFormulaText()`. That last label fits what `LevelRules.getLevelInfo` now returns: the shortest chain, such as 1+2+3=6, whose total is the number. The unlock predicate becomes `hasAchievement`.

The locked check is the edge case I care about most. `isSlotLocked` and `refreshItems` answer the same question in two places. `refreshItems` decides whether the padlock is hidden, and the tap handler decides between the "not reached" alert and the formula alert. Both have to call `hasAchievement` with the same id from `LevelRules.getLevelId`. Otherwise a slot could show no padlock yet answer with the locked message, or the reverse. `getLevelId` currently returns the number unchanged, so the box text and the achievement key stay the same value. Another case: a number that no chain makes comes back from `getLevelInfo` on its own. The alert then shows the label, a colon and the bare number. That is readable, but worth checking on screen.

Beyond this file, the `MenuScreen` classes are migrating in the same way. I still need a look at anything else that imports from `screen.data`, and at whether `PlayerStats` is used here beyond the import. I also need to confirm that `getGameTxtPath()` gives the same frame sheet that `modeLabels()` did, since `setFrames(0, 5, ...)` and `setFrames(1, 5, ...)` index into it.

A test should pin down four things. Tapping "return" returns -1 and calls `playOnce` with "start.ogg", with no looping music. Tapping "item" does the same once and returns the current target. For a slot whose id has no achievement, `isSlotLocked` is true, the padlock is shown, and the tap raises the hint alert with the not-reached text while keeping `w`. For an unlocked slot, the alert carries the formula text followed by the chain from `getLevelInfo`.